The custom-text element in the dial element picker is gated on a logger check, `isCustomTextSupported()`, imported from the old `common` package. The gate should come from the app's custom-config feature setting, read through `logging.Logger2`, so this screen matches the other theme-gated screens and the entry shows or hides as configured.

Today `ElementFragment` sets `featureEnabled` once, when the fragment is created, from `Logger2.getInstance().isCustomTextSupported()`, with `Logger2` imported from `common`. Per the comment, the custom-text entry is removed later when the flag is false. Other activities in this pass are moving from `config.Logger2` or `common.Logger2` to `logging.Logger2` and are replacing `getInstance().isEnabled()` with `Logger2.getAppCustomConfig().isCustomThemeColor()`. This fragment should use the same import and the same source for its flag.

I keep the flag as a single `val` read at construction. Turning it into a live getter would change when the removal decision is made, which is not what this work is about. Reading `isCustomThemeColor()` here ties the custom-text entry to the theme-colour setting, and that coupling should be confirmed with whoever owns the config. I still need to look at the later code that removes the entry and shifts list positions, since positions double as stored element type codes. A test should check that the custom-text entry is present when `isCustomThemeColor()` is true and absent when it is false, and that the remaining positions still map to the right type codes.